In the pending contacts screen, the two loader methods are still called getAllContacts and getAllContactsGroup, even though they only fetch pending contacts, either flat or by category. The misleading names make the screen harder to read and maintain. Rename them to describe what they actually load.

In PendingContacts, getAllContacts fills lstContactscopy from db.GetPendingContacts(context). getAllContactsGroup fills lstContactGroupcopy from db.GetPendingContactsByCategory(context). Neither loads all contacts, so the "All" in both names is wrong. These names probably come from a screen that does list every contact. A reader tracing the background load sees the chkShowinGroup branch call "getAllContacts…" and could wrongly assume the full address book is being read here. I'll rename them to getPendingContacts and getPendingContactsGroups so each name matches the DatabaseHandler query it wraps.

This is a pure rename. The bodies, the ContentResolver parameter and the branching on chkShowinGroup.isChecked() stay as they are. The only callers I know of are in the task's loading code, and I'll update both branches. Both methods are public, so I still need to check the rest of the project for outside callers or reflection-based references before renaming. No behaviour changes, so existing tests only need to compile. A check that each mode still refreshes its own copy list would confirm nothing moved.